The view binding classes in the databinding package find their child views through a project helper, `ImageSizes.findChildViewById`, an image-sizing utility that has nothing to do with bindings. One binding also uses an unclearly named interface and lookup. These bindings should depend only on the standard AndroidX view binding library, so that they read like ordinary bindings and do not pull in unrelated app utilities.

Today `PageCyriLixMibeTroBinding.bind` looks up `card_view`, `iv_frame`, `iv_thumbnail` and `tv_name` in turn. Each lookup goes through `ImageSizes.findChildViewById(id, rootView)`, and on the first null it breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so the odd piece is the lookup helper. The AndroidX library provides `ViewBindings.findChildViewById(rootView, id)`, which is generic in its return type, so the assignments without casts still compile. I swap the import and each call site and reverse the argument order. I keep the labeled break and the per-view `id` assignment, so a missing view should still be reported against the right ID. I considered keeping `ImageSizes` as a thin wrapper, but that leaves binding code coupled to an image utility for no gain.

The same swap applies to the other binding classes: the recipe, preset and the other edit-bottom item bindings. `RecycleItemMibeTroBinding` also needs its unclear `a_2` interface and `Kh.a_2.i` lookup replaced with `ViewBinding` and `ViewBindings`. After this, I should check whether anything else still uses `ImageSizes.findChildViewById`. A test should inflate each layout and check that every field is bound. It should also confirm that removing one child produces the missing-view error naming that child's ID.